The watch tile service is very hard to read or maintain because nearly every type it uses has a short, meaningless name such as au2, ht2, pt2, t41, p51, xi0, m50, ig1, cn2 and zj. You cannot tell which is the tile, the box, the layout element or the fingerprint without tracing each one. We want these types under descriptive names throughout the tile service and everywhere else they appear, including the tile tests and the image-loading code. The tile's behaviour must stay exactly the same: same layout, same fingerprints, same resource versioning, same fallback to the message layout.

Today ImmichTileService extends au2 and returns a Future of ht2 from onTileRequest. buildTile reads the settings. When it has a thumbnail, it builds a t41 box whose width and height are m50.a expanded dimensions, with a clickable modifier taken from TileLayouts.clickable, and inside it an image element. That image has the resource id, expanded width and height from z50, and the content scale mode from w41.b(2). The image is wrapped in a p51 element, and fingerprints are accumulated in xi0 objects with fixed constants. The result is then wrapped as pt2 → ju2 → lu2 → n51 → p51, with an optional bj0 tree fingerprint built by dy0.q, and returned as ht2. loadThumbnail uses ou0 as a request builder and expects cn2 holding a zj bitmap. None of these names says what the type is. The logic is easy enough once you know the roles, but you only learn them from call sites and from what the tests assert.

The roles are clear enough from usage to name them. The service base is TileService and the result is Tile wrapping TileProto. The layout chain is TimelineProto, TimelineEntryProto, LayoutProto and LayoutElementProto, with BoxProto as the box. The fingerprint accumulator is Fingerprint, dy0 becomes Fingerprints, and bj0 becomes TreeFingerprintProto. The rest follow the same way: m50 is ExpandedDimensionProp, z50 is ExpandedDimensionPropProto, ig1 is ClickableProto, w41 is ContentScaleMode, ou0 is ImageRequestBuilder, cn2 is SuccessResult and zj is BitmapImage. TileJobsTest already treats w41 as an enum with CONTENT_SCALE_MODE_CROP and reads pt2 through tileTimeline and resourcesVersion, which confirms those two. I'm leaving hy0 and dy2 as they are. hy0 is used in several different roles, as the cached thumbnail holder and as a box/click plus fingerprint pair. What dy2.Q does beyond building request data is not settled, so a guessed name would mislead more than help.

I could add type aliases in this one file, or comments next to each cast. Both leave the opaque names as the real ones everywhere else. TileLayouts, SurfaceComposables, ImageLoader and both test classes would keep the old spellings, and readers would meet two names for one type. A straight rename of the types themselves keeps one name per concept across the project.

Because it is a rename, the edge cases are about not changing anything by accident. Every cast must keep its exact form: the nullable cast on tileImage.f, the safe casts in loadThumbnail that make a non-success result or non-bitmap image give null, and the `cachedThumbnail?.e as String?` fallback to "". The fingerprint constants and field numbers such as -2113485818, -48009959, -1758570820 and 1572928956 must stay untouched, along with the copyOnWrite calls and the single-letter builder methods like F, D, E, p, K, J, u, t and A. I'm not renaming those members here, only the types.

Other files have to move in step or nothing compiles. TileLayouts.messageLayout and clickable construct the same box, element, clickable and fingerprint types. ImageLoader returns the success result wrapping the bitmap, and its doc comment links to it. SurfaceComposables matches on the success result. LibraryJobsTest subclasses the tile service base and overrides onTileRequest. TileJobsTest types its helpers on the tile proto and layout element. The rest of the project probably has more references to these types that need a look; the other renames in LibraryJobsTest (the buffer, segment and data store state types) belong to the same cleanup.

No new test is needed. The existing tile tests should pass as they are once the type names are updated. assertPhoto pins the "photo:" resource version, the expanded image dimensions, the clickable modifier and the crop scale mode. assertMessage pins the empty version and empty resource map for the message layout. Together they cover the structure a botched rename could disturb.